The login and reconnect code uses a different name for the same credential in each class. The value that ChatManager keeps as authToken is sdkKey in ConnectLoginHandler. The value in the sessionKey slot is really the user name. The handler calls the numeric login id just "name". The friend and blacklist methods also spell their callback parameter "calllback". This makes it easy to pass credentials in the wrong order when the stored values are replayed on reconnect. The names should say what each value is and match across classes. Behaviour must stay exactly the same.

Today ChatManager keeps the credentials of the last good login in package-private fields: loginName, sessionKey, password, authToken, keyBytes and terminalInfo. LoginCallback.onLoginSuccessed copies them from the ConnectLoginHandler that ran the login. On that side the same values are called name, sessionKey, password and sdkKey. So one credential is authToken in the manager and sdkKey in the handler. The second string, which sits where a user name belongs, is called sessionKey everywhere. When the connection drops, the reconnect path replays them by position: login(terminalInfo, loginName, sessionKey, password, authToken, keyBytes, ...). The handler then forwards them to clientSendManager "login" in an Object array. Nothing ties these positions together except the names, and the names disagree.

The fix is a pure rename. In ChatManager, sessionKey becomes userName and authToken becomes token. In ConnectLoginHandler, name becomes loginId, sessionKey becomes userName and sdkKey becomes token, in both the fields and the constructor parameters. LoginCallback then copies loginId to loginName, userName to userName and token to token, and each assignment reads as a matching pair. I keep loginName on the manager as it is, because it is already set from the handler's id and renaming it would reach further than I need. While I'm in ChatManager, I also fix the "calllback" typo in inViteFriend, reFuseFriend, addFriend, deleteFriend, addFriendToBlackList, deleteFriendFromBlackList and updateUserGameData. It is only a parameter name, but it appears in every register and fail action those methods build.

I could have added a small credentials object and passed it around instead of six loose values. That would stop positional mix-ups for good. But it changes the signatures of login, the ConnectLoginHandler constructor and the Object array given to buildAction. The comment there says ActionRunner writes its send-result listener into the final slot, so the array's layout matters. A rename keeps every signature, argument order and array layout exactly as it is, which is what I want for a change that should not alter behaviour.

The risky part is reflection. buildAction looks things up by string, so I have to be sure no string refers to the old names. The strings in these methods are method names on other objects, such as "login", "inviteFriend", "onFailed" and the register/unregister listener names. Field and parameter names never appear in them, so renaming should not break a lookup. I still need to search the package for any other class that reads manager.sessionKey, manager.authToken, owner.name or owner.sdkKey directly, or that reaches these fields by reflection. A stale reference would fail to compile, but a reflective one would fail only at runtime.

The handler's byte handling must not change. It writes "ZzXxKkJj" and then Utils.longToByte of the id into a buffer that, per its comment, holds exactly 8 + 8 = 16 bytes. With the rename it reads loginId instead of name. Both hold the same long, so the bytes produced are identical.

A test should log in through ConnectLoginHandler and then force the reconnect path in ChatManager. It should check that the values reaching clientSendManager "login" on reconnect are the same ones, in the same positions, as the first login: terminal info, id, user name, password, token, key bytes. Another check should confirm that a friend call given a non-null callback still registers it under the id given (iDaNo, friendId or targetId) and unregisters it under the same id.